The cell-sequence lambdas in the rules package, such as InvisibleBlankCells, no longer line up with the core library. CellBuilder no longer resolves under BrailleSign, and Lambda is used as a raw type. These rule classes should build cleanly against the current core API again.

InvisibleBlankCells is a stateless Function1<CellBuilder, Unit> with a shared INSTANCE. It imports CellBuilder as a nested type of BrailleSign and extends Lambda with no type argument. The core library's builder type now lives as a nested type of RuleBuilder, so this import probably breaks the build or points at the wrong type. The raw Lambda supertype also disagrees with the Function1 return type. I'll point the import at RuleBuilder.CellBuilder and parameterise the superclass as Lambda<Unit>, matching the Unit return of invoke. I'm not adding a typealias or a re-export in BrailleSign, because keeping both locations alive would only blur which one is real.

The same edit applies to every sibling cell class: MangaWordCells, SadanWordCells, DettasWordCells, HyphenCells and the others. They all share the same header, so they need to move together. Callers that pass INSTANCE to a builder still need a look to confirm they expect the RuleBuilder variant. The cell contents don't change. Tests should check that each INSTANCE still produces its documented sequence, for example two cells here and the repeated Cell1245 in gångers.